The notification repository still depends on the old DatabaseManager type, while the remote data layer and the other repositories now use the RemoteDataSource interface. It also reads the force-invite setting as a property rather than calling it. It should compile and behave as before against the current interfaces.

NotificationRepositoryImpl takes a DatabaseManager in its constructor and imports it from app.sybelio.android.remote. DatabaseManagerImpl now implements RemoteDataSource, and repositories such as LocationHistoryRepositoryImpl are switching their dependency to that interface. So this class has to follow, or dependency wiring and compilation break. I keep the parameter name databaseManager so the body changes as little as possible. The calls stay the same, including getAvatarUrl(authManager.getUserId()), though I should check that RemoteDataSource still declares getAvatarUrl with the same signature. ProfileRepositoryImpl already calls it on RemoteDataSource, which suggests it does.

The same file reads settings.isForceInviteEnabled as a property. AppSettings probably exposes it as a function now, so the condition becomes a call. The topic built from "self_$avatarKey" and the allowed-character filter stay as they are. The Koin module that builds this repository probably needs a look to confirm it supplies a RemoteDataSource. A test should pin down that the self topic is subscribed only when force-invite is enabled, and that it is built from the avatar key with only the allowed characters kept.